In the demo-server test harness, signing out leaves the home screen activity behind. The activity is finished, but nothing ever drives its lifecycle to pause, stop and destroy, as a real device would. Tests that sign one user out and then sign another in therefore run next to a finished but still living home screen, and its observers or callbacks may keep acting on the next session. Sign-out should end with the home screen fully destroyed, matching what the system does.

Today, DemoSession.signIn builds the home screen with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller itself is dropped. signOut calls cleanUpData and finish on the activity, then waits until XsiSessionManager has no request manager, meaning the disconnect thread has dropped the XSI session. Under Robolectric, finish only flags the activity. Without the controller, no later lifecycle step can be driven, so onPause, onStop and onDestroy never run. Whatever the activity registers and normally releases in those callbacks probably lives on into the next sign-in. Attachment tests with two users in one run are the likely place this bites.

The fix is to have DemoSession hold the ActivityController rather than the bare activity. The constructor takes the controller and still sets the public home field from controller.get(), so existing callers of session.home keep working. signIn passes the controller it already builds. After the XSI wait, signOut calls pause().stop().destroy(). I drive the teardown after that wait, not before. The comment says the disconnect runs on its own thread and drops the session when it ends, and destroying the activity first might interfere with that teardown. I also want to keep the order the system uses: pause, then stop, then destroy. Calling destroy() alone would skip callbacks the activity may depend on.

One edge case: signOut should be called once per session, since driving a destroyed controller again would fail. That matches how it is used. A test should sign one user in, sign out, then sign in a second user. It should check that the first home screen was destroyed and that nothing from it acts on the second session's data.